The copy constructor and the copy method of Tile both name their source parameter "until", which reads like a typo and gives no clue that it is the tile being copied from. Related code names PodTower locals "tt", "tprojectile" and "tProjectile". Rename these so they say what they hold, with no change in behaviour, so the copy logic reads plainly.

In Tile, both the copy constructor and copy(Tile) take their source as "until". The constructor builds a new Location from the source's location. It copies the selected flag, id and type, and makes a new Wall only when the source has one. copy(Tile) copies the location in place and copies the same scalar fields. It creates a wall when the source has one and this tile has none, reuses the existing wall when both have one, and keeps the old wall when the source has none. That last case is worth a second look, but it is not part of this work. The only problem is the name. "until" looks like a leftover, and I rename it to "tile", which matches the type and how TownBoard already names its Tile parameters.

The same reasoning covers TownBoard. Its PodTower locals are called "tt", "tprojectile" and "tProjectile" in the constructor loop, the update loop and both find methods. "tprojectile" suggests a projectile, not a tower, so I rename them all "podTower". These are pure renames of parameters and locals with no effect on signatures or callers. Any tests for Tile copying should still pass unchanged: deep copy in the constructor, and in copy(), a wall reused when one exists and kept when the source has none.